The test server records each request as soon as it arrives, before working out the answer. A test that polls the request list can therefore see a request whose response is not yet built. It may even see one that then fails. Requests should be recorded only once they have actually been answered, so tests can trust what they see.

At present the handler in TestServer reads the path, the endpoint name and the body, and then adds "path?query body" to `requests` straight away. Only after that does it look up `answers.get(name)` and build the output. A failure there becomes an IOException, but the request is already in the list. A test waiting on `requests` can wake up while the answer is still being built from whatever is in `answers`. That answer may not be the one in force when the test checks the list. I move the add to after the try/catch and before `sendResponseHeaders`. Then a recorded request is always one that got an answer, built from the answers current at that time. A request that fails stays out of the list. I also update the class comment to say "answered".

The order of entries can now differ from arrival order when handlers overlap. Probably for that reason, GenericWSTest should stop assuming the nested request is the last entry. It should instead check that any entry starts with "ws/nested?confid=1&timestamp= ". Other tests that index into `requests` by position still need a look.